Several Robolectric tests copy the same block of code that waits for an activity to start another screen and then takes the last started intent that has a component. The same happens with the helper that copies the served red image as a picked photo. This copying is noisy and can drift apart. Each piece should exist once, shared by the tests that need it.

In MultiImageFilterActivityTest the title-click test makes a one-element Intent array. Inside idleUntil it drains shadowOf(maker).getNextStartedActivity(), keeps the last intent whose component is non-null, and stops once one is found. ImageFramePreviewFragmentTest repeats the same loop against home, with its array named maker. I'm moving that loop into GameTaps, which already holds idleUntil and which other tests import. The new method takes the activity and returns the intent, and it throws InterruptedException the way idleUntil does. GameTaps needs an import for Intent. The array stays inside the helper because the lambda has to capture something effectively final. The behaviour stays the same: intents without a component are still skipped, and the last matching one still wins.

The picked() image copy is also duplicated, in QuoteCardsTest and in HomeTabsTest. It fits best in HomeScreens as a public static method, which brings the Files, StandardCopyOption and File imports along with it. The two callers import it statically and drop their own copies and the nio imports they no longer use. The existing assertions stay as they are: the class name and the "url" file length in one test, the "json" extra in the other.